When several elements are selected in the model tree, the panel hands them on in whatever order the tree reports its selection paths. That can differ from the top-to-bottom order the user sees, so actions on the selection can meet elements in an order that does not match the tree. The selected elements should come out in the order the tree shows them. Putting the selection back after a refresh should keep working.

Today `TreePanel` extends `JPanel` and keeps its own `tree` field. The method that builds the list of `ModelElement2` from the selection loops over `tree.getSelectionPaths()` as returned and keeps every `TreeNodeItem` that has an element. That array is not promised to follow the tree's visible order, which is the cause of the mix-up. I will sort the paths before the loop with a `TreePathIndexComparator`, passing the panel itself so it can work out each path's place in the tree. `Arrays.sort` is stable and changes only the order, never which nodes are kept. The existing null check on `paths` keeps the empty selection safe. Siblings must come out in child-index order, and I still need to check how the comparator orders paths under different parents or at different depths.

Other panels also need to hold a tree and put its selection back, so I am moving the `tree` field into a shared base class, `SelectionTreePanel`, which takes the layout and the tree in its constructor. `TreePanel` then extends it and implements `TreeView`. The refresh code that used to call `tree.setSelectionPaths` will call `restoreSelection`, which runs the restore right away. It probably sets the same paths, but I still need to confirm that in `SelectionRestorer`. A test should select nodes in reverse visual order and check that the elements come back in tree order, and check that the selection survives a refresh.